The fields on VerseItem have names that do not match what they hold. `bookNumber` actually holds the verse's `_id` from the texts table. `note` holds the highlight color. `highlightColor`, `verseCount`, `translation` and `language` carry the bookmark's chapter, verse, text and date. Anyone reading the highlight and bookmark code is misled by these names. Rename them so each field says what it stores, and keep behavior unchanged.

Today VerseItem has a constructor that takes `bookNumber` as its first argument. Both database queries fill that field from the `_id` column. The verse activity reads it as `chapz` and passes it to HighlightButtonListener as a verse id. The `note` field is filled from the `highlight` column, and HighlightAdapter parses it as a color. Four other fields are reused for bookmark data. `highlightColor` gets `chapter_number_id`, `verseCount` gets `position_id`, `translation` gets `bookmark`, and `language` gets `bookmark_date`. HighlightAdapter and HighlightItemClickListener then show or forward those values. Nothing is broken at runtime. The names are simply wrong, and that invites bugs.

I rename the fields to match their columns: `verseId`, `highlight`, `bookmarkChapter`, `bookmarkVerse`, `bookmarkText` and `bookmarkDate`. The constructor parameters change to match. I keep the types as they are, so `bookmarkChapter` stays a String and `bookmarkVerse` an int. Changing types or building a separate bookmark model would be a bigger change. Every reader has to be updated: the helper's queries, the adapter and both listeners, the verse activity, and the Robolectric test, which needs to go on asserting the same `_id` and highlight values under the new names. Other users of these fields probably exist and still need a look.